The activity screens carry bare literal values that say nothing about what they mean. One is the API-level check before choosing sensor landscape orientation. Another is the 256×256 decode size for the user photo, which is duplicated across the feedback and brushing-result detail dialogs. A third is an empty-array argument when starting the async result loader. Readers have to guess what the numbers stand for, and the photo size can drift between screens. The app should keep its current behaviour while expressing these values in named, shared form, so one change updates every screen.

In ActAutoFeedbackDetailDlg, the orientation setup compares Build.VERSION.SDK_INT against a raw 9 and uses that to pick between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. The photo download declares local reqWidth and reqHeight of 256 and passes them to ImageDownloader.download. ActBrushingResultDetailDlg hard-codes the same 256, 256 inline. The task is started with execute(new String[0]) even though it reads everything from the Intent extras.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, so the >= condition behaves exactly as before. The decode size moves to the shared Globals class as USER_IMG_SIZE_X and USER_IMG_SIZE_Y, and both detail dialogs use them. I prefer this to keeping local finals in each activity, because those would still let the two screens disagree. The constants probably need to keep the value 256 so decoding output doesn't change; I still need to check Globals to confirm that. Calling execute() with no arguments passes an empty varargs array, which is the same thing. The empty-imgUrl branch keeps showing R.drawable.no_picture.

The same cleanup touches related classes. ActHistory and FeedbackGraphView swap grade 2 for APP_GRADE_ADVANCED, and the day count 7 and the risk values get names. Every one of these constants must equal the literal it replaces. A test should confirm that GINGERBREAD-and-later devices still get sensor landscape, and that the user photo is requested at the same size in both dialogs.